The injection factories, among them the one that builds a RealmMigrationInitializer from a u0_2 value, a String value holder and SharedPreferences, are typed against a60.d_2 and n70.a_2. Those names are unclear and say nothing about their role, so the factories are hard to read and hard to use with the rest of the dependency-injection setup. These factories should use Dagger's Factory and javax.inject's Provider for their contracts. Construction order and behaviour must not change.

PreferencesFactory currently implements d_2<RealmMigrationInitializer> and holds three a_2 fields: databaseProvider, keyProvider and preferencesProvider. Both the constructor and the static create take three a_2 arguments. get() is marked as overriding a60.d_2 and n70.a_2, and it builds a new RealmMigrationInitializer by pulling from all three providers on every call. From how they are used, d_2 is probably the factory contract and a_2 the provider contract. Their names hide that, and they keep this class apart from code written against the standard injection interfaces.

I will switch the types to dagger.internal.Factory and javax.inject.Provider. That covers the implements clause, the three field types, the constructor and create signatures, and the @Override comment. I am not adding adapters or bridges between the old and new types, because the factory's only duty is to fulfil the contract, and the plain interfaces do that directly. The field names, the argument order (u0_2 value, then String holder, then SharedPreferences) and the fetch-per-call behaviour in get() all stay as they are.

The same swap is happening in ChatViewModelFactory, ChatPresenterFactory, MessageActionDataSourceProvider_Factory and SocialDataFactory, and it needs to happen in every other factory that uses these types. I still need to find whoever calls create and make sure they pass javax.inject.Provider instances. A test should build the factory from three Providers and check two things: get() passes the values to RealmMigrationInitializer in constructor order, and each call returns a new instance.